The card slider screen has several rough edges. When going from the slider to the list view, the title the user sees does not reach the list screen. The save dialog is taller than the screen. Going back to the previous card shows the name with punctuation that should be stripped. Returning to the screen without having shared crashes it. Losing the connection while commenting or adding or removing a favorite crashes it or fails silently. The screen should pass the title along, fit the dialog on screen and survive these cases, telling the user to check their connection.

Today the list button reuses the activity's intent, switches its class to ListActivity and calls getExtras().putString for the title. getExtras hands back a copy of the extras bundle, so the title is written into a throwaway object and never travels with the intent. Putting the extra on the intent itself is the direct fix. I prefer it to building a new intent, because the other extras that ListActivity relies on ride along unchanged. The sibling code in ListActivity has a similar ordering problem, where putExtras runs before the bundle is filled, and that gets fixed alongside.

The save dialog sets its window height to 1.1 times the screen height, so a 1080x1920 screen asks for 2112 pixels and the bottom of the dialog, where the save controls probably sit, runs off the screen. I drop the factor to 0.95, which gives 1824 on the same screen, and update the comment next to it so the example numbers stay true. The width stays at the full screen width and the gravity stays CENTER. ListActivity's popup uses the same 1.1 factor and needs the same change.

In the previous-card handler, cardName gets the slider description as it is. I strip punctuation with replaceAll on the \p{P} class before setting the text, so the name reads cleanly. I still need to check that the forward path formats the name the same way, so both directions agree.

onActivityResult forwards every result to callbackManager. That object only exists after share() has run, so any activity result that arrives before a share throws a NullPointerException. A null guard is enough: with no share there is no callback waiting, and dropping the result is correct. I am not creating the manager eagerly, because share() registers its callback when it creates it, and moving that around is more than this problem needs. ListActivity has the same pattern.

The network tasks are the bigger cause of crashes. CommentOnCard catches exceptions but then returns null, as its doc comment promises, and onPostExecute probably dereferences the result. So I set result code 1 and a connection message on the Commentdto that was already built and return it, and I rewrite the doc comment to match. The add-favorite and remove-favorite tasks have no catch at all. A RestTemplate failure, or getLoggedUser() returning null, blows up inside doInBackground. I wrap each body and return a Result with code 1 and a specific message. I do this rather than return null, because the existing onPostExecute already branches on the result code and can show the server's message, so the failure shows up naturally. That depends on Result having a two-argument (code, message) constructor, which still needs a look and may need adding. Other activities, FavoritesActivity and MeAppActivity, get their own guards in their tasks.

Tests should pin down a few things. The title extra arrives in ListActivity. onActivityResult with no prior share does not throw. The dialog height stays within the screen height. A failing comment returns code 1 with its message instead of null. With the network cut, adding and removing a favorite each surface their connection message instead of crashing.